In TextAction, the value looked up from MimeTypes by file extension is stored in a variable called `language`. It is really a MIME type, so the name and its comment mislead anyone reading or changing the code. The naming should say what the value is, with no change in behaviour.

TextAction takes the file extension from the path and looks it up in `MimeTypes.getMimeTypes()`. If there is no mapping it falls back to `MimeTypes.getDefaultMimeType()`, then passes the result to `ItemTitleFragment.setItems` along with the title. The value is a MIME type at every step, but the local variable is `language` and the comment talks about choosing a "language" and a "default language". A reader could take this for a locale or a programming language. The fix is to rename the variable to `mimeType` and reword the comment to say "MIME type" and "default type".

I am keeping the null check and the fallback as they are. This is purely a naming cleanup: the lookup, the fallback, the argument order, the `selectPage` call and `sink.accept` all stay the same. HelpPageAction has the same misnamed `language` local. There it is simpler to pass `MimeTypes.getDocumentMimeType()` straight into `setItems` and fix its comment to match. No new test is needed, but existing tests that check an unknown extension gets the default MIME type should still pass.